When a group chat is already muted, the mute dialog offered from it is built separately from the regular mute dialog. It can therefore look and behave differently from the dialog used everywhere else, and any fix to one does not reach the other.

The already-muted group chat should get the same mute dialog as every other case, with the same title, extras, flags and buttons, plus an extra "unmute" button. Users then get a consistent dialog, and there is only one place to maintain it.

The public, @JvmStatic `showMuteDialog(host, uri, source)` builds a `DialogSpec` with the id "com.ixvano.android.msg.CHAT_MUTE_PEERS". It puts the URI list in its extras, adds a cancel button, and sets the title, flags and list items. The group-chat entry point uses that path only in its first branch. Otherwise it builds the dialog a second way with `DialogBuilder`. That path repeats the extras, including the "group-chat" source, adds a cancel button, and creates an unmute button through `DialogButtonHelper.addButtonAndCreate`, which it then also passes to `builder.addButton`. The second path does not go through `DialogSpec`. So it probably does not get the same flags or whatever else the shared function configures between the extras and the cancel button. I would need to check exactly how `addButtonAndCreate` and `addButton` combine before trusting the button set it produces.

I will add a private overload that takes a `withUnmute` flag. When the flag is set, it appends a "com.ixvano.android.msg.UNMUTE" button labelled `R.string.action_unmute_title` after cancel. The existing public signature forwards with `false`, so Java callers and every current call site keep their behaviour. The group-chat fallback then becomes a single call that passes "group-chat" and `true`. I prefer this to keeping the builder path, because that path exists only to add one button. I am not exposing the flag publicly, since only this file needs it and it does not need to be reachable from Java.

The unmute button keeps its id, so whatever dialog-result handler reacts to it is probably unaffected, but that handler still needs a look. A test should check three things. The muted group-chat case shows "CHAT_MUTE_PEERS" with the URI list, the "group-chat" source, and the cancel and unmute buttons. The plain call shows only the shared buttons with no unmute. Neither case shows a duplicated button.